In the in-app web screen, following a link that the web page hands off to another app crashes the app when no installed app can open it. This happens, for example, with an unusual URL scheme or on a stripped-down device. The screen should stay open, and nothing else should happen.

In WebActivity, a callback builds an ACTION_VIEW intent from the url and calls startActivity directly. This runs in the else-branch after any special cases have been handled. If no activity resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it, the whole app goes down. I could check resolveActivity before launching. That check is less reliable, though, because of package visibility rules on newer Android versions. Catching the exception at the call site is simpler and covers every case.

I am catching ActivityNotFoundException specifically, not Exception, so that other failures still show up. For now the catch block stays empty. A toast could come later. LotteryWebActivity and BaseWebActivity contain the same unguarded launch and need the same wrapping. A test should run this path with a url that nothing can handle, such as an unknown scheme. It should assert that the activity is still running.